PaperActivity does not compile: the two relay fields are built with chained factory calls whose element type is not inferred, so they cannot be assigned to the typed Relay fields. Its onCreate, onSaveInstanceState and createRouter are also public, so any code can call them directly. A stray call could re-publish lifecycle events or replace the router. The class should build, and these hooks should be reachable only by the framework and subclasses, matching the visibility Android's Activity uses.

Today `lifecycleSubject` and `activityResultSubject` are initialised as `BehaviorRelay.create().toSerialized()` and `PublishRelay.create().toSerialized()`. Java does not push the target type through the chained `toSerialized()` call, so the factories probably infer Object and the result does not fit `Relay<ActivityLifecycleEvent, ActivityLifecycleEvent>` or `Relay<SystemEvent, SystemEvent>`. I want explicit type witnesses on the `create()` calls rather than widening the field types or adding casts. That keeps the streams typed for subscribers and leaves the BehaviorRelay and PublishRelay semantics the class comment describes untouched.

The public overrides of `onCreate` and `onSaveInstanceState` widen what Activity declares as protected. `createRouter` is public too, and the comment says it runs once per onCreate, so nothing outside the hierarchy should be calling it. I am making all three protected. Java allows an override to widen visibility, so PartnerFunnelPaperActivity's public `onCreate` would still compile, though I am making it protected in the same change. The same applies to any other PaperActivity subclass that overrides these methods as public, and I still need to check for those. Implementations of `createRouter` that stay public still compile. Any external caller of `createRouter` or `onCreate` would break, so I need to search for such callers first. The test is mainly that the project builds. Beyond that, the create event should still be published before the router exists, `createRouter` should still run once per onCreate, and the SAVE_INSTANCE_STATE event should still be emitted.